When a report succeeds, the reporter engine wipes its entire pending-event cache. That includes events queued or replaced after that request was built, so those events are dropped and never reported. Only the events that were actually included in the successful request should be cleared.

Today the report path puts the new item into `cache` keyed by `data.id` before sending, so the request carries it plus any unsent earlier entries. In `onSuccess`, when `response.code == 0`, it calls `cache.clear()`. The callback runs later, so anything added while the request is in flight is thrown away unsent. If an existing id was replaced with a fresh `SoftReference`, that replacement is lost too.

My fix is to snapshot the cache with `cache.clone()` right after the put. On success I walk the snapshot with `keyAt`/`valueAt` and remove a key only when the current value is the same reference (`===`) as the one sent. Removing by key alone would still drop replaced entries, so the identity check matters. The iteration methods suggest `cache` is a SparseArray-like type, and I still need to confirm it supports `clone`. A test should cover two cases: an entry added mid-flight survives a success, and a replaced entry survives as well.